The login flow still treats the choice as "first login" versus "regular login", but the backend now separates evaluator login from customer login. Login has to reach the correct role-specific endpoint so each kind of user is authenticated against the right service.

Right now, when isNewUser is true, `LoginPresenter` calls `firstLogin(phone, email)` on the API service. Otherwise it calls `login(phone, email)`. Both branches run on the io scheduler, observe on the main thread, and then go through the same NIM login, save and notify path. The need is that the two endpoints now mean evaluator versus customer, not new versus returning. So the fix is to point each branch at the matching role-specific call and to rewrite the doc comment so it says the same thing.

I'm keeping the isNewUser flag and the branch structure as they are. I'm not renaming the parameter, because callers probably depend on that signature. It does leave the name misleading, and that's worth revisiting later. The Retrofit service interface needs `evaluatorLogin` and `customerLogin` declared with the same parameters and response type, and whatever paths the backend expects still need checking. A test should pin down that true calls `evaluatorLogin`, false calls `customerLogin`, and both still reach the shared success path.